Today nothing checks the full trip of an OAuth redirect through the app. When the authorization step sends the user back to ubot://oauth with a code, the app's own auth entry screen should open without handing off to any other app. That screen should exchange the code for a token belonging to the signed-in user. If this path breaks quietly, sign-in looks finished but the user never gets logged in, so it needs a test.

The existing test in UserCenterApiTest covers only the parsing side of SendAuth answers. It checks that a code of "abc123" comes through and that an access_denied error carries error code -1. Nothing drives an actual ubot://oauth intent through the running app. So a broken intent filter, or an entry activity that never trades the code, could slip by. I want an end-to-end check on job 10. It should use the same redirect shape that AuthActivity sends, so the test exercises the real route rather than a hand-built answer object.

I set up an account with SignInApi.addAccount and put the app in a signed-in state with LockScreens.signedIn. I then fire an ACTION_VIEW intent for ubot://oauth, carrying a code from SignInApi.authorizationCode, from the current activity. I run the host until AuthEntryActivity is in front, and I assert that leftToOtherApps is empty, so the intent resolves inside the app. The code exchange is probably asynchronous. Rather than asserting at once, I wait for TokenManager.isUserLoggedIn. Being logged in is not enough on its own, because a stale or wrong token would pass. So I strip the scheme prefix from getAuthorization and map the bare token back through SignInApi.userIdForToken. Then I assert it equals the user I created. This is a test-only addition and needs only imports for these helpers.